The after-call popup sometimes shows the wrong operator and state. First, a ten-digit local number that happens to start with 91 or 92 is read as if it carried an Indian or Pakistani country code, so it gets a bogus lookup. Second, once the popup has handled a Pakistani number, it keeps treating every later number as Pakistani. It can also reuse the previous caller's prefix when a new number yields none. Each call should be judged on its own number. A ten-digit number should count as local. The popup, the incoming-call overlay and the outgoing-call overlay should all agree.

In getDetails, after the "+91", "+1" and "+92" checks, the code falls back to looking at the first two characters. If they contain "91" it takes substring(2, 6) as the prefix. If they contain "92" it sets ispak and takes substring(2, 5). Nothing checks length, so a local number like 9230012345 is read as Pakistani with prefix "300", and 9198100123 is read as Indian. The fix is to require PhoneNumber.length() > 10 before treating a leading 91 or 92 as a country code. Ten digits or fewer are then local and fall through to the later rules. I considered dropping these two fallback branches entirely, but that would break bare international forms such as 923451234567, which should still resolve to Telenor. The "+" checks use contains and stay as they are.

The stale state lives on the activity instance. ispak is only ever set to true, and mobile is never reset, so a short number, or one whose substring throws, keeps the previous prefix. onPause already clears contactName, result and operatorName so that onResume recomputes everything. I'll also clear mobile to null and ispak to false there, and update the field Javadoc and the getDetails comment to match. IncomingCallContactsDetails resets ispak but not mobile at the top of its getDetails, and OutgoingCallReceiver has the same 91/92 branches, so the length guard goes into all three.

For tests, I want these cases to give "Operator not found" in both overlays and in the popup: 9230012345, and in the popup also 9198100123. I also want a popup test that first shows a Pakistani call, then pauses and resumes that same activity after a later non-Pakistani call, and checks that it shows the later call's operator rather than the earlier one.